The in-app message error listener is written against opaque, unreadable names (kt.u_2, xt.i_2, t_2.b_2, method a). That makes it hard to review or maintain. It should implement the Firebase In-App Messaging display-error callback using the library's real types and method names, keeping its current logging behavior.

Today ErrorListener implements u_2 and overrides a(i_2, t_2.b_2). From how it is used, this is probably the Firebase display-error listener. On a failure it calls a() on the message, logs the campaign through logCampaign, and then reports an InAppMessageException whose text is "Error displaying in-app message | " followed by reason.name. Nobody can tell from these names which callback this is, and the sibling listeners (dismiss, impression, click) and the logCampaign extension have the same problem. So I'm moving all of them to the real Firebase API together. Done one at a time, the extension's receiver type would not match the accessor the listeners call.

Here I change the supertype to FirebaseInAppMessagingDisplayErrorListener and the override to displayErrorEncountered(InAppMessage, FirebaseInAppMessagingDisplayCallbacks.InAppMessagingErrorReason). I replace a() with the campaignMetadata property and keep the null-safe call, since the metadata may be absent. Behavior must not change. A test should check that a display error logs the campaign when metadata is present, skips it when metadata is absent, and still reports the exception with the reason's enum name in the message.